The entry DAO's method names do not match what the methods query. pagedByCategory actually filters by feed, pagedByParent by category, and pagedAll returns only bookmarked entries. This makes feed-list code misleading and easy to wire wrongly. The names should say what each query selects.

In FeedListViewModel, position 2 uses pagedAll for its bookmarked list. A category bundle goes through pagedByParent(categId). A feedId above 0 goes through pagedByCategory(feedId), and anything else falls back to pagedItems. Each call is probably fetching the right rows, but the names are crossed. The one named "category" is the feed filter, and the one named "parent" is the category filter. That is how confusion starts, so I am renaming the ItemDao methods to pagedBookmarked, pagedByCategory(categoryId), pagedByFeed(feedId) and pagedHome, and updating this call site to match.

The tricky part is that pagedByCategory survives as a name but changes meaning. The category branch must now call pagedByCategory, and the feed branch must call pagedByFeed. Swapping them by mistake would still compile. Other callers of the old names, the Room implementation and the search-side DAO also need updating. A test should check that a category id, a positive feed id, position 2, and a feed id of 0 or -1 each produce the intended entry set.